Several presenters, including the compilation screen presenter, are not set up for Moxy's view-state generation. Without it, view commands are probably not delivered through a generated view state and not replayed to a reattached view. Every presenter should get a working view state.

CompilationPresenter extends BasePresenter and takes a compilationId and an optional ShortCompilation, but the class carries no Moxy annotation. Moxy's annotation processor probably only generates a ViewState for presenters marked with InjectViewState. So calls through viewState on this presenter likely have no generated state to route through. The view would then miss commands, or they would not be replayed after the view is recreated. The same omission runs across many presenters: InitPresenter, AboutSecurityPresenter, DeepLinkPresenter, PlacePresenter, ProfileMainPresenter and others. I am fixing all of them together instead of piecemeal.

The fix is the standard one. I import com.arellomobile.mvp.InjectViewState and annotate each class. I am not touching BasePresenter or wiring view states by hand, because the processor expects the annotation on the concrete class. PlacePresenter already has @PlaceScope, so the two annotations have to sit side by side. The constructors stay as they are. A test should check that attaching a CompilationView receives the commands the presenter issues. It should also check that a reattached view gets them replayed.